The calendar month view's cell style has a flag called isSelected that actually means "this day belongs to the month being displayed." The name is misleading and makes the label-coloring and style-mapping code easy to misread or break. Rename it so it says what it means, with no change in rendering.

In CalendarWidgetMonthView the per-cell CellStyle flag isSelected decides two things. It picks the label color: highlightColor when the cell also has a background, accentColor otherwise, and textColor when the flag is false. It also decides whether a cell maps to STYLE_DAY or STYLE_OTHER_MONTH, and in the other branch to STYLE_SELECTED or STYLE_OTHER_SELECTED. That second use shows the flag means "inside the shown month." Real selection is already handled by the outer branch that chooses between the STYLE_SELECTED family and the plain one. Calling the field isSelected therefore mixes up two separate ideas in the same block.

I'm renaming the field and its constructor parameter in CellStyle to inShownMonth and updating every read site here. Every boolean condition stays the same, so behavior should not change. I still need to check the rest of the project for other CellStyle constructions or field reads. A rendering test should confirm that days from the adjacent month still get STYLE_OTHER_MONTH and STYLE_OTHER_SELECTED, and that today keeps its background styles.